The dialog shown while a voice recording or music clip plays is a class called LoadingDialog2. The name says nothing about its purpose and is easy to confuse with LoadingDialog. It should have a name that says it is the playback progress dialog, so callers read clearly.

In VoicePlayRunnable, once the mic player is stopped, the code creates `activity.playDialog` through `LoadingDialog2.create(activity, activity.loadingMessage)` and shows it before starting `MediaPlayer`. The class itself is a thin `ProgressDialog` subclass. Its static `create` only sets the message, and its own doc comment already calls it the dialog shown while a recording plays. The "2" suffix is the only thing that sets it apart from `LoadingDialog`, and that causes confusion in MineActivity, which imports both. A pure rename to PlaybackDialog is enough; behaviour stays exactly the same. I prefer that to folding it into `LoadingDialog`, because that would mean checking how `LoadingDialog` differs, and merging them is a separate decision.

Everything that refers to the old name has to move with the class. That covers this runnable's import and call, VoicePlayRunnable2, MusicPlayRunnable, and the field types in BodyShowViewPagerActivity, UserSpaceActivity and MineActivity. I still need a project-wide search for leftover references, including any in XML or proguard files. No new test is needed; a successful compile is the real check.